Message creators across the mail adapters set the "other" message type with a bare literal 5, written in several different ways. Anyone reading the code cannot tell what that number means, and changing it means hunting through every creator. The type should be referenced by one named, shared definition.

Here, in the milestone aspect's addMilestoneAfter, the message type is set with new SMessageType(Short.valueOf("5")). Other creators write the same value as Short.valueOf((short) 5) or Short.parseShort("5"). These are three spellings of one magic number meaning "other". I want every creator to point at a single named value in the shared configuration class, MessageConfig, which the adapters import. I am not using a local constant per class, because that keeps the duplication. Parsing a string at runtime for a fixed value is pointless anyway.

The constant has to be a short (or Short) so it fits both the SMessageType constructor and commonDao.getObject in ContractMessageCreator. Its value must stay 5 so stored and queried types do not change. Every creator needs the import, and there may be more literal-5 sites that still need a look. A test should confirm that created messages still carry type id 5.